The API client exposes about thirty background calls named only by number (request task 39 through 71, with gaps), so callers cannot tell which endpoint each one hits or what it returns without opening the task class. Any of these calls made before the app sets a session fails, because the client holds no session until then. I want one public entry point per operation (joining a group, notifications, public category browsing, group and user search, reporting a user, ad tracking, terms, bind start, SDK report), each named for what it does, and calls made before a session is set should no longer crash on a missing session.

Today ApiClient keeps a static executor and a static session that starts as null. Its comment says tasks that call checkToken need setSession to run first. A long run of public static methods, executeRequestTask39 through executeRequestTask71 (with 63 absent and 67 sitting out of order), each just hands a new RequestTaskNN to the executor. Only the number separates them. The Javadoc that explains the shared contract sits on executeRequestTask40: the call returns at once, it reports only through the callback, and the params map is passed along uncopied and may have keys removed.

The numbered names are the real problem. A caller who wants notifications or a group search has to read each RequestTaskNN to find the right one. The null session is a second trap: any checkToken task started before setSession fails with a null dereference instead of going through normal error handling. I plan to start the session field as a fresh Session, so checkToken always has an object to call. setSession can still replace it, and SignUpFreeTask still never reads it. What checkToken does on a brand-new Session still needs a look, so I know what an early caller will see.

I will remove every executeRequestTaskNN and add named methods. Calls with their own logic keep a dedicated runnable: joinGroup, getNotifications, getMyGroups, getUserGroups, updateGroupVisibility, trackConversion, trackClick, trackImpression, getAdRecommends, getTerms, startBind and getSdkReport. Four calls are just "GET or POST this path and parse a JSON object": getCategoryTree, searchGroups, getUsersSearch and reportUser. Writing another near-identical Runnable for each would repeat the pattern the numbered classes already copy many times. Instead they go through one generic ApiRequestTask that takes the method, path, params, parser and callback. It calls checkToken, puts params in the query for GET and in the form for POST, then reports the result. A handler error goes to onError(error). A null parse result goes to onError with the status code and body. An IOException goes to onError(e). getPublicGroups hits the same /1/public_category endpoint, so it delegates to getCategoryTree. deleteChat, addGroupMembers, getMeContacts and removeMeContacts wrap the existing executeGroupChatRemoveTask, executeAddGroupMembersTask, executeGetContacts and executeRemoveContacts. executeGroupTransferTask is added next to them.

The shared-contract Javadoc moves onto signUpFree, the first public call in the file, so the warning about the uncopied and mutated params map survives. That warning still applies to the new methods: ApiRequestTask passes the map straight to buildUri or the form, and other tasks still remove keys. Callers must keep passing a fresh, mutable map per call.

Other code has to follow. Any caller of an executeRequestTaskNN method must switch to the named method, and the RequestTaskNN classes probably become unused and need checking. Related files are moving from RequestBuilder to HttpExecutor and from UserList2 and GroupList to UserList and GroupDetailList. The parsers named here (PublicCategoryResultParser, GroupDetailListParser, UserListParser, ErrorAwareFlagParser) must exist under those names. FreeSignUpTask, which signUpFree runs, now posts to /1/group/join_with_ex_id through ApiRequestTask. That means it also calls checkToken, which the fresh default session supports.

Tests should pin down the following. Each named method sends the expected HTTP method to the expected path. getPublicGroups and getCategoryTree produce the same request. Calling a token-checked method before setSession no longer throws a NullPointerException. ApiRequestTask sends GET params in the query string and POST params in the body. Its three failure routes, handler error, null parse result and IOException, each reach the matching onError overload and never onResponse.